Several listener callbacks in the comment and message screens use opaque parameter names such as `i`, `j` and `str`. This makes it hard to tell what each argument is, for example in `SendOnEnterKeyListener.onKey`. Rename them to meaningful names so the code reads clearly, with behavior left exactly as it is.

In `SendOnEnterKeyListener.onKey`, the second parameter is named `i`. The Enter check reads `i == KeyEvent.KEYCODE_ENTER`, so a reader has to remember the `View.OnKeyListener` signature to know that `i` is the key code. The same problem appears in other listeners, such as `onItemClick`'s `i`/`j` and the image loader's `str`. I want names that match the framework's meaning: `keyCode` here, and `position`/`id` and `imageUri` elsewhere.

This is a pure rename. The method signature's types stay the same, so the override still binds. The only use of the parameter inside the method is the comparison against `KEYCODE_ENTER`, and that comparison keeps its exact logic. Nothing else in the method refers to `i`, so I don't expect collisions with locals like `text` or `uid`. Comments that mention the old names, like the one in `MessageItemClickListener`, need the same update. No new test is needed. Existing behavior, where Enter key-up submits and other keys pass through, should simply remain unchanged.